The task helpers in PeopleUtils (the failed-task and completed-task factories and the internal result-or-throw check) are built on a type called TaskImpl. That name does not say what it is. It should be named as a completion source so callers and readers can tell what these tasks are and how they are settled. Behaviour must stay exactly the same.

Today failedTask builds a TaskImpl and calls setException. completedTask builds one and calls setResult. getResultOrThrow casts the incoming Task to TaskImpl to read its canceled field when the task is not complete. The object is really the writable side of a task, what is usually called a task completion source, and the name TaskImpl hides that. Other files are being renamed the same way. NearbyBoardsDataSource, for example, moves to descriptive names like SubscriptionOptions, FutureChain and ListenableFuture.

So I rename the type to TaskCompletionSource and update these three spots in PeopleUtils. The local variable is already called taskCompletionSource, so it fits the new name. Logic does not change: the same setters and the same canceled check before the CancellationException or ExecutionException. I still need to check every other reference to TaskImpl in the project. Tests should confirm that failedTask yields its exception, completedTask yields its result, and a canceled task still raises the cancellation error.